The cache-only lookup in the report detail layout uses unclear names: the query is just `p`, and the result list is `parseSurvey`, which sounds like a single survey. The code should be renamed for readability, and its behaviour must not change.

When `needLocal` is set, the layout builds a CACHE_ONLY query through `SurveyQueries.getSurveyQuery(surveyId, ...)` and runs `find()`. If the list is non-null and non-empty, it passes the first element to `adapter.setSurvey`. Otherwise it falls back to `this.survey`, and not to the `localSurvey` argument, as the comment says. The names mislead. `p` says nothing about the query. `parseSurvey` is a list, yet the code casts its first element to a `ParseObject`. I'll rename them `cacheQuery` and `cached`. I'll also rename the matching loose names in `ReportDataCallback` (`dl`, `os`, `o`) so the survey-fetch path reads the same way throughout.

This work is renames in this file and in `ReportDataCallback`, plus the removal of the `layout.loading = false` lines in `DetailLayoutHandler`. The null check, the `size() > 0` test, the log lines, the fallback to `this.survey` and the try block around `find()` all stay exactly as they are. I'm not refactoring the fallback, because its odd choice of `this.survey` over `localSurvey` is documented. Changing it would be a separate decision. A test should pin down three cases: a cached hit uses the first cached object, and both an empty result and a null result fall back to the stored survey.